The student test-performance chart labels each test point with the wrong number. It shows the test's maximum marks where it should show the student's percentage. The label should show the score out of 100 so that it agrees with the plotted point, which users read against a 100 scale.

Today the loop in StudentBatchTestChart formats each entry's label from R.string.graph_details_marks_test. It passes in the test name, getMaxMarks() and 100. The point's y value, however, is getPercentage(), and StudentBatchTest defines that as scoredMarks times 100 over maxMarks, or 0 when maxMarks isn't positive. So a test out of 50 gets a label reading "50 / 100" no matter what the student scored. That contradicts the point the label travels with. The fix is to pass getPercentage() into the format in place of getMaxMarks(), and to correct the comment above it so it names the right argument.

I could also compute the value again inline from scoredMarks, but reusing the getter keeps the label and the y value identical and carries over its guards for a missing score or a zero maximum. One thing still needs a look. The format specifier for that argument in the string resource probably expects a float, so I should check that it accepts one and rounds sensibly. A test should check that a test scored 30 of 50 gets a label carrying 60 and a y of 60.